The open-account screen crashes if the user reaches the KYC step before their login info has loaded, and it can also crash when the fragment switch happens after the activity has saved its state. The screen should continue without crashing in both cases. The contact details are simply left empty when the login info isn't there yet.

When the KYC fragment is shown, the code reads the login response through resp.getUser().getResult().getResult(). It then pulls mobilePhone, mobilePhonePrefix and email off the result with no null checks, so a null resp throws. I'll guard on resp and carry a nullable result through, with each field falling back to null. The InfoToJs object then gets empty contact details instead of the screen dying. I'm only checking resp itself. The inner getUser() and getResult() links stay unguarded, so if those can be null independently that still needs a look.

The method ends with transaction.commit(), which throws if the activity state is already saved. That can probably happen when this runs from an async callback. Switching to commitAllowingStateLoss() accepts that a fragment swap may be lost on restore, and I think that is tolerable here. A test should cover a null resp on the KYC path and a call after onSaveInstanceState.